Request classes log through the terse one-letter Logger methods, `Logger.w` and `Logger.d`, which hide the log level at the call site. Move these calls to the descriptively named `Logger.warn` and `Logger.debug` throughout, so the logging reads clearly and stays uniform everywhere, with no change in messages or behaviour.

In GetZoneListRequest, three calls use the short names. parserAndTellListener warns through `Logger.w` when the weak listener reference has been cleared. The JSONArray response listener prints the raw response with `Logger.d`. send() warns with `Logger.w` when `WebsiteFacade.getInstance()` returns null. The same pattern appears in the other request and command classes, such as ReconnectionRequest, DeleteFriendRequest, UpdateChatRequest and DeviceClickTraceCommand. The rename is mechanical, so I will apply it across all of them at once. That way nobody mixes the two styles.

I keep every message string exactly as it is, including the existing "GetFortuneMoneyV2Request" text in GetFortuneMoneyInfoRequest. Control flow stays untouched, so the early returns and the else branches are unchanged. I still need to confirm that Logger actually exposes `warn` and `debug` with a single String parameter, and to search for any `Logger.w` or `Logger.d` callers I haven't caught. The main check is a clean compile. Beyond that, a quick check that output still appears at warn and debug level is enough.